The debug logging in FavoriteInPlayEventsUseCaseImpl is broken. When favourite in-play events are added, removed, or pruned as outdated, the messages should show the favourite list for each key. Each message should carry the "FavoriteInPlayEventsUseCase" tag so it can be filtered. Right now the tag string is passed where the message goes, and the real message is never logged as intended, which makes favourites state hard to trace.

In addOrRemoveEvent and in removeOutdatedEvents, the code wraps Timber.d("FavoriteInPlayEventsUseCase") in with() and then calls this(...) with the interpolated message. Timber.d logs its argument as a message and returns Unit. So the tag string is logged as a message under whatever default tag applies, and the receiver inside with is Unit. Calling it like a function probably does not compile at all, since Unit has no invoke operator, unless some extension somewhere provides one. That still needs a look, but either way this is not the intended tagged log. There are three such spots: one after updating preferences in addOrRemoveEvent, and one each before and after removal in removeOutdatedEvents.

I will switch the receiver to Timber.tag("FavoriteInPlayEventsUseCase"), which returns a Tree, and call d(...) on it inside the block. That keeps the existing with structure. The explicit tag applies only to the next log call on that thread, and each block makes exactly one call, so nothing leaks. The preference updates themselves stay unchanged. A test could plant a recording Timber tree, call addOrRemoveEvent, and check that one debug entry arrives with the tag "FavoriteInPlayEventsUseCase" and a message that includes the key and its split event list.